When a queued approval cannot be sent during background sync because the server is down, it stays queued, but the user is not told. The sync toast should report that the approval was not sent. A test should pin down both the toast and the retained queue entry.

In SincronizarService, each queued approval is posted in a try block. When the send throws, the catch only prints the stack trace. errosSolic stays empty for that entry, so the toast built from errosSolic never mentions it. The entry itself probably stays in the queue. I want the failure to show in the message, so the catch will append "Erro na requisição." to errosSolic. It adds a newline first when earlier errors are already there, so several failures each get their own line.

In SyncTest's offline case I will queue an approval for 1003 before stopping the server. The test then checks four things: the broadcasts still end with the sync error, ids(db) is still "[1003, 1004]", the latest toast equals msg_erros_finalizacao followed by "Erro na requisição.", and RequestAprovacaoPendenteDTO.getRequestList still holds one entry. Together these pin down that the approval was neither lost nor reported as sent.